Several fragments use names that describe nothing or mislead. The dimension resource alias in BillingAccountTopBarFragment is called NextBestActionDimens, although the top bar has nothing to do with next best actions. The site-switched snackbar is built through variables called tempRootView and bob. Snackbar backing fields elsewhere are called dataState, feeState and parentNavigator. These names should say what the values are, so the code is easier to read and maintain, and behaviour should not change.

BillingAccountTopBarFragment imports res.R.dimen under the alias NextBestActionDimens and reads topOffset through it when it sets the status bar placeholder margin. That alias suggests a feature this screen does not belong to, so I am renaming it to DimenResources to match the neighbouring IconResources and StringResources aliases. In onSiteSwitched, tempRootView is used only once, so I pass requireView() straight into the CustomSnackbarBuilder and call the built object snackbar instead of bob. The order stays the same: requireActivity() is still cast first, and requireView() can still throw if the view is gone. That behaviour is intended and documented in the comment.

The same clean-up applies to the snackbar backing fields in BaseErrorFragment, PaymentFragment and UsageDashboardFragment, which all become currentSnackbar. They are private, so nothing outside those classes should break. Alongside this, setVisible2 becomes setUsageVisible, which means the view interface that declares it and any presenter calls probably need the same rename. I should also check that the cast dropped from newInstance() still yields a BaseScreen. No new tests are needed beyond confirming the build passes and the existing snackbar and margin tests still pass.